The sign-up form has no test for what happens when someone submits without a first name. The behaviour we want is that the form refuses to go ahead, shows its validation message, and keeps what the user typed. Once a first name is filled in and the form is submitted again, the account should be created and stored with that first name. This guards against regressions in registration validation.

The existing sign-up test fills every field and checks that RegisterSuccessfulFragment appears and that the saved accounts contain the email. Nothing covers a missing first name. I want a test that proves the form blocks the request and shows feedback, and that a later fix-and-resubmit still works. The flow is to open SigninActivity and tap labelThree to reach RegisterFragment. I fill email, nameEdit, both password inputs and the agreement checkbox, leave firstInput empty, and tap submitButton. seventhLabel should then be VISIBLE. I'm inferring that this is the validation label from the layout, so I should check that before relying on it.

The second submit sets firstInput to "Nova". I then wait for the success fragment and check that the stored accounts JSON contains "firstName":"Nova". That proves the corrected value is the one persisted, not a stale empty one. Checking the visibility needs a View import. Everything else the test uses comes from the existing helpers: tap, bindingOf, waitFor and StandIn.saved.